The signing code in ApiRequest casts signParams.keySet() to Set<String> before looping over it. The cast is redundant and adds noise to code that is already hard to follow. The cleanup should remove it without changing the signed string or the request parameters.

In two places, one around the review upload and one just after the imageType entry is put, ApiRequest builds a StringBuffer. It walks signParams.keySet() and appends each value. The loop variable is already a String, so the (Set<String>) cast is probably only there because signParams was once a raw map. The comments say it is a sorted map and that the joined values are followed by the signed auth code. So the key order is what makes the signature, and my edit must not touch it. I still need to check that signParams is declared with String keys. If it is raw, dropping the cast alone won't compile.

I remove only the cast and leave the loop body and the append order as they are. The same cleanup is going into other classes, for example a redundant TopicPartBean cast and an int cast. A useful test builds signParams with known values, including a null imageType, and checks that the joined string is the same before and after.